KvStore's singleton access now goes through a Kotlin property instead of a getInstance() call. MessageSink.accept still calls the old method, so this class has to move to the new accessor to keep compiling. What accept does should not change.

Right now accept casts the incoming value to BaiduSource and fails on any other type. It then writes a boolean flag into the store through KvStore.getInstance().kv.encode and logs a message that ends with the tag. KvStore is being reworked so that its single instance is exposed as a property named instance, probably a companion-object val. That means getInstance() may no longer exist under that name from Kotlin callers. I could keep a Java-style getter with a JVM annotation so old calls still compile, but that would leave two spellings for the same thing. Updating the callers keeps things consistent.

The edit here is only about how the store is reached. The cast, the key argument, the true value and the log call all stay the same. Other callers of getInstance() in the project still need a look, and they probably get the same rewrite. A test should feed accept a BaiduSource and confirm the flag ends up in the shared store and the log line includes the tag. It should also confirm that a value of another type still throws at the cast.